The home tabs misbehave in four ways. When the list recycles a row for an odd last row, the empty right half still shows the previous video's picture and title, and tapping it opens a video. With the server down, a pull-down never closes its refresh header. A tab that starts with no stored videos stays empty even after a pull-down brings rows back. The three-second banner loop keeps posting after the main screen is destroyed. All four should be fixed, and the home-tab tests should pin each behaviour so none of them returns.

Right now the `HomeDetailPager` adapter handles a missing right half of a row by resetting only the background colours of `imgTwo`, `tvTwo` and `tvPlaynumTwo`. A convert view that came from a full row therefore keeps its old drawable, tag image and texts. The click listener on that half checks `getvIdTwo() != null || getTvTwo() != null`. The empty half carries the string "null" rather than a real null, so the check probably passes and a tap starts `PlayVideoActivity` for nothing. I'll clear the image, tag image and both texts in the empty branch. In the listener I'll return early when `getvIdTwo()` equals "null", before the `Integer.parseInt` on the shell value runs. Tightening the existing null check wouldn't catch this case, because the sentinel is a string.

The pull-down task's `onPostExecute` calls `lvList.onRefreshComplete(true)` only inside the `result != null` branch. A failed fetch therefore leaves the header open for good. It also merges only when `mGetTableList` is non-empty, which is backwards: an empty tab can never be filled. I'll move the refresh-complete call outside the null check. I'll also gate the merge on the fetched `mMoreTableList` being non-null and non-empty. A failed or empty fetch then leaves the current rows alone, and a tab with nothing stored takes whatever arrives. The comments that describe the old rule need rewording to match.

The banner handler is created once in `vPagerPic` and never stopped. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on `mHandler` when it exists. Stopping the loop in `onPause` is an option, but the goal is to end the loop with the fragment, and destroy is that point.

In the test, `list(Fragment)` currently finds the visible child page and returns its `ListView` in one step. I'll split out a `page(Fragment)` helper that returns the visible page fragment, and rebuild `list` on top of it. That lets the banner test reach `mHandler` by reflection. `setUp` has to keep the `ActivityController` so a test can drive pause, stop and destroy. The banner test asserts `hasMessages(0)` before teardown and its absence after. That probably matches the `what` value the loop posts, which I still need to confirm in `vPagerPic`.

The edge cases are the ones above. First, an odd last row rendered into a recycled full-row view: I take the first row's view and pass it to `getView` for header count plus one. Second, a pull-down with the server stopped, which `Backend.pullDown` only survives if the header closes; afterwards the rows must equal the rows from before. Third, an empty tab. For that I delete every row of the `VRGetList` table in `Client_db` and build a fresh `MainActivity`. The first visible tab must then hold zero rows, and after a pull-down exactly the two pair rows the backend serves for it.

The test should pin the blank `tv_two` text and null `img_two` drawable on the recycled row. After `clearNextStartedActivities`, a click on that half must start nothing. The failed pull-down must end with unchanged rows. The empty tab must fill on pull-down, and the banner handler must be empty after destroy.